The product list adapter, and several sibling adapters, are built on a base adapter and view holder whose classes and methods have opaque names: `c_2`, `e_2`, and the single-letter calls `a`, `b`, `d` and `g`. From reading a binding you cannot tell whether a call sets text, toggles visibility, registers a click or looks up a view. That makes every change to these cards risky.

I want these adapters moved onto the named classes of the standard RecyclerView quick-adapter library. What each card shows and how it behaves should not change. That includes the prices, labels, coupon visibility, the coupon click and the struck-through old price.

Today `GoodsAdapter` extends `com.b.a.a.a.c_2<Goods, e_2>` and overrides `a(e_2, Goods)` to bind a row. The helper calls follow a consistent pattern. `a(id, text)` fills the price, title, old price, coupon amount and source label. `d(id)` registers the coupon view for child clicks. `b(id, boolean)` shows the coupon view only when `isCoupon()` is true. `g(id)` returns a view, which the method casts to strike through the old price and to load the logo image. The behaviour is fine; the problem is purely that none of these names say what they do.

The mapping onto the library is one to one:
- `a(id, text)` becomes `setText`.
- `d` becomes `addOnClickListener`.
- `b` becomes `setVisible`.
- `g` becomes `getView`.
- The override `a` becomes `convert`.
- The base types become `BaseQuickAdapter<Goods, BaseViewHolder>`.

I could instead wrap the opaque classes in a thin subclass that exposes readable names. That would leave two layers to keep in sync for no benefit. Depending on the library's own API directly is simpler, and it is what the rest of the adapters should converge on.

The edge case I care most about is visibility. The library's `setVisible` hides a view while keeping its space, rather than removing it from layout. I still need to confirm that the old `b` behaved the same way, otherwise coupon-less cards may shift their layout. The chained calls keep their order: the click is registered before visibility is set, so a hidden coupon view still has its listener, just as it does now. The strike-through goes through `getPaint().setStrikeThruText(true)`, which leaves the paint's other flags alone, so nothing changes there.

The same rewrite applies to `JingxuanAdapter`, `RecommendedGoodsAdapter` and `SubjectItemAdapter`, and probably to other adapters still on `c_2`. The build must declare the library dependency. Any fragment or activity that attaches item-child click handlers or sets data through the old base class's letter methods also needs a look, because those calls will no longer compile.

A binding test should cover these cases:
- A `Goods` with source 1 shows the first label, and any other source shows the second.
- The coupon text is built from `MoneyUtil.format(getMoney())`.
- The coupon view's visibility follows `isCoupon()`.
- The old-price paint has the strike flag set.
- Clicking the coupon view fires the child-click callback.